Several community tests repeat the same steps to send a message: find the send_message field, type text, trigger the send action, then wait until the list shows the text. That copied block clutters the tests and drifts. I want one shared way to do it, so each test reads as a single step.

Right now TopicDetailsTest, MomentCommentsTest and ReviewCommentsTest each cast R.id.send_message to an EditText, call setText, fire onEditorAction with EditorInfo.IME_ACTION_SEND, and then poll Flow.waitFor with an anonymous Callable that checks Flow.listText(list) for the text. The only things that vary are the screen that holds the input, the list to watch and the string. Flow already holds waitFor and listText, so a static helper there taking an Activity, a ListView and the text fits better than a base class or per-test private methods. Each test then loses its EditorInfo and EditText imports.

One edge case matters. In one review test the input comes from `list` but the reply appears in `newest`, so the screen and the list have to be separate parameters. Inside the helper the list and text are captured by the callable, so they must be final there, and the callers no longer need `final` locals. The helper keeps the same timeout and failure message as waitFor. The tests should still show that the sent text ends up in the expected list.